In the image picker, the send button is turned on unconditionally whenever a photo is checked, even when nothing valid ends up selected. Also, closing the picker without any selection still marks the result as sent. The button state should match the current selection, and an empty send should not count as delivered.

When a checkbox is checked, the branch either adds the photo or shows the "最多只能选" + num + "张哦" toast when the limit is hit. Then it calls sendButton.setEnabled(true) no matter which path ran, and after that it calls updateSendText. This means the button can be enabled even when the limit rejected the photo and nothing is selected. I'll drop the hard-coded enable and call updateButtonStates after updateSendText. That method derives the enabled state from the selection, the same way the text is derived. I still need to check that updateButtonStates covers the preview button too and is already called from the unchecked branch.

In the send path, shouldSendResult = false currently runs before finish() even when no paths were delivered through ImagePickerManager.onPhotosSelected. I'll move it inside the block that actually calls onPhotosSelected. That way the teardown path (probably onDestroy) still reports a result when nothing was sent.

A test should check two things. First, that the send button stays disabled after a rejected over-limit check with an empty selection. Second, that finishing with no pending images still produces a callback.